The shipping dialog's binding class has no reference to the view with id layout_2. Code that wants to dim or otherwise change that second section of the dialog has no typed way to reach it, so it would need a manual lookup. The binding should expose that view the way it already exposes layout, recyclerView and tvTitle, and the bind step should fail the same way if the id is missing.

Today DialogShippingFenmetroBinding holds rootView, layout, recyclerView and tvTitle. Its bind path runs inside a missingId block. It looks up recycler_view and then the title through c_2.v(id, rootView), breaks out on any null, and otherwise calls the private constructor. The id that failed becomes the resource name in the error that follows. The dialog layout now has a second section with id layout_2, and that section needs to be handed to the new View.fade() extension, which sets alpha to 0.5f so the section stays laid out and readable. The binding has no field for it, so the lookup has to be added.

I type the field as a plain View, not a ConstraintLayout. Fade only needs View, and I don't want a cast that would break if the XML element type changes. I look it up first inside missingId and follow the same null-check-and-break pattern, so a layout missing layout_2 reports that id by name. The constructor gains a layout2 parameter placed after layout. Its only caller is the return in the bind path, and that has to change at the same time. The dialog XML probably still needs checking to confirm the id exists. A test should inflate the dialog, check that layout2 is non-null, and check that binding fails with layout_2 named when the id is absent.